The place manager no longer lines up with the sync and storage types around it. The named-items status request and the snapshot sync callback now work with a different place-store type and a different status listener type, so the manager's recent and favorite stores and its callbacks no longer match. I want the manager to use the same store and listener types as the sync code, so it builds again and recents and favorites keep syncing and notifying as before.

Today PlaceManager keeps favoriteStore and recentStore as PlaceDatabase. It builds the recent store as a PlaceDatabase named "recent" and the favorite store as a NamedRequest named "favorite". In startSyncStatus it passes a SyncStatusListener to NamedItemsRequest. Its SyncListener2 callback overrides onSynced(PlaceDatabase). The neighbouring code has moved on. NamedItemsRequest now takes a SyncableListener, and SyncStatusPlaceListenerImpl holds a SyncableListener too. The sync callback now deals in PlaceStore, so this class no longer fits what it calls.

The fix is to follow those types rather than add adapters. Both store fields become PlaceStore, and the recent store is built as a PlaceStore. The anonymous status listener becomes a SyncableListener, and onSynced takes a PlaceStore. The body of onError stays as it is, including the retry only for error codes 4 and 1. The comparison db == recentStore picks recentsListener or favoritesListener, and it still works because it compares references and the same objects are passed through. The favorite store is still built as a NamedRequest. I need to check that NamedRequest is assignable to PlaceStore. I also need to check that PlaceOrm and syncManager.applyServerSnapshot accept PlaceStore in the parameters where they took PlaceDatabase before.

A test should apply a server snapshot and check two things. The recent store must notify recentsListener, and any other store must notify favoritesListener. It should also make the status request fail with codes 1 and 4, and with some other code, to show that only 1 and 4 lead to a retry.